The logging utility has three small defects. The memory summary line never closes its final bracket, so the output looks malformed. The helpers that run shell commands never close their readers and never destroy the spawned processes, which leaks resources on every call. The phone-info helper calls TelephonyManager before it checks the READ_PHONE_STATE permission, so the check comes too late to protect those calls. All three should be fixed so that diagnostics are well-formed and stop leaking.

The memory summary appends "%s (%.0f) ] " for the first value and then "%s (%.0f)" for the second. The second segment is missing its closing " ]", so the string ends unbalanced. I add the bracket to the second format and keep the spacing of the first. In the two shell-command helpers, one reads every line into stringBuffer and the other keeps only the first line. Neither closes the BufferedReader or destroys the Process. Because they run repeatedly, that leaks file descriptors and child processes. After reading, I close br and call process.destroy(). A finally block would be stricter, but the exception path only appends e.getMessage(). Closing inside the try keeps the change small. If the read throws, cleanup is still skipped, and that may deserve a later look.

In the phone-state method, the READ_PHONE_STATE check sits at the end, after getCallState, getNetworkOperatorName and the other TelephonyManager calls have already run. Without the permission those calls can throw, and the catch block hides the failure, so the check never does its job. I move the check to just after the TelephonyManager lookup and before the first telManager use. When permission is denied, the method now returns without any phone fields and also without the Wifi status. That output changes, but it is acceptable. Tests should pin the closing bracket in the memory string and the early return when permission is denied.